Each product batch row in the list shows the wrong data. The title shows the record's generic name instead of the product's name. The date is the batch date, not the expiry date. The quantity is the ordered quantity, not the stock on hand. The price is the line price, not the product's price. Users picking a batch need the product, its expiry, its stock and its list price to choose correctly. Each row should show those values.

The product batch view holder casts the wrapper's item to Examination and fills four text views and the price view. It uses name for the title, and batchDate with batchCode for the second line, formatted as "d.MM.yyyy - code". It shows quantity cast to int, and price through formatNumberWithUnit with two decimals. Those are the batch/line-level fields, not what a batch-picking row should show. Examination now carries separate product-level values: productName, expireDate, productPrice and stockQuantity. The fix is to bind the row to those, and to use the record's code after the expiry date in place of batchCode. I am not adding a separate mapping layer, because the holder already reads fields straight off the model, so keeping that pattern is simplest.

The formatting calls stay the same. The date still goes through TextUtil.formatDate with "d.MM.yyyy" and a null fallback, so a missing expireDate behaves as a missing batchDate did before. That fallback probably prints "null" in the string and is worth a look. The int cast still truncates a fractional stock, e.g. 2.9 becomes 2. The selection background, the image placeholder and the status-2 discounted/original amount line are left untouched. A test should bind a wrapper whose old and new fields all hold distinct values. It should then assert that the title, date-code line, quantity and price text come from productName, expireDate plus code, stockQuantity and productPrice.